When the billboard view reference is already gone, the billboard edit action still waits on a callback and may never resume, or it fails in an unclear way. It should fail immediately with a billboard error saying the view is null, for both container types 0 and the list path.

Today, for containerType 0 and for the list-items branch, BillboardEditAction goes straight into suspendCancellableCoroutine and only afterwards reads viewRef.value to hand the callback to the view. viewRef probably holds the view weakly or lazily. If it is null at that point, nothing ever resumes the continuation with success or failure, so the coroutine can hang until it is cancelled. The list branch already returns early with BILLBOARD_ERROR_EXCEPTION when listItems is null, and I want the same style of guard for the view.

I'll check viewRef.value before suspending in both branches. If it is null, I return ActionError with BILLBOARD_ERROR_EXCEPTION and the message "billboard view is null". Checking before suspending is better than handling null inside the suspend block, because no callback gets created and the continuation never needs resuming. The inner code still reads viewRef.value again, so the view could in theory clear between the two reads. That race stays open. A test should run each branch with a null view and confirm the action returns that error right away and does not suspend.